Repositories hop results onto the main thread through a helper, called as SchedulerHelper.applySchedulers(source, source, scheduler), that takes the same stream twice. Many look-alike helpers and a local AndroidSchedulers clone make this hard to follow. The code should use the standard RxAndroid main-thread scheduler directly.

Today `fetch` in BillingProductRepository gets the products stream from `billingManager.getRoomsByIds(skuIds)`. It passes that stream to `SchedulerHelper.applySchedulers` twice, along with `AndroidSchedulers.mainThread()`, then subscribes the callback. That `AndroidSchedulers` comes from `unnamed`, not from RxAndroid. The same pattern shows up in several classes under different helper names, such as RxSchedulers, SchedulerUtils and CommonOutlines. The intent is always the same: deliver results on the main thread. I'll write that as `products.observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers`.

The helper might also add a `subscribeOn`, but I can't tell from the call alone. Before dropping it I'll check its body, so that `getRoomsByIds` doesn't quietly start running on the calling thread. The returned Disposable and the callback path stay as they are. Once no callers remain, the local AndroidSchedulers clone and the helpers may be removable. A test should confirm that the callback receives the list on the main scheduler.